In the MediaPlayer-backed sound manager, almost every method fetches a MediaPlayer from the map into a local variable called `temp`. The name says nothing about what the object is, so methods like stopMusic, releaseMusic and the volume helper read worse than they should. Readers have to look back at the declaration to see that the variable is the player being controlled. Please give these locals a name that says what they are. Nothing should change in how music is loaded, played, paused, seeked, looped, stopped, released or reported.

Almost every method in MediaPlayerSoundManager follows the same pattern. It looks up a MediaPlayer in mMediaPlayerMap by id, or creates one in addMusic, and stores it in a local named `temp`. It then calls a few methods on it: start, pause, seekTo, setLooping, stop, reset, release, setVolume, getDuration, isPlaying, isLooping or getAudioSessionId. The name `temp` hints at something short-lived or throwaway. That is misleading, because in addMusic the object is put into the map and lives as long as the manager does, and in the other methods it is the one thing the method exists to act on.

The fix is a rename of that local to `player` everywhere it appears. These locals are: initSound, isPlaying, playMusic, pauseMusic, seekTo, setRepeat, addMusic, stopMusic, releaseMusic, MusicVolume, getSoundID and isLooping. `player` matches the type and the map's purpose and is short enough to keep the call lines, such as the split setVolume call in MusicVolume, at about the same width.

I considered pulling the repeated `mMediaPlayerMap.get(id)` lookup into a small helper, since nearly every method starts with it. That would be a structural change on top of a naming one, though. It would also tempt me to start handling the cases the existing comments describe, such as a released or reset player still sitting in the map. Those are separate behavior questions that deserve their own look, so I keep this change to the rename only. I also leave other odd names alone, like the capitalized `Duration` field and the `MusicVolume` method, since renaming those touches a field or a method signature rather than a local.

The one real risk in a local rename is collision. Before renaming, I need to check that the class has no field or parameter already called `player`. If it does, the new local would shadow it, and any method that meant the field would silently bind to the local instead. In the loop bodies of setRepeat and releaseMusic the variable is declared inside the for block, so it is fresh on each iteration either way. In stopMusic it sits inside the `musicid != -1` branch, and that scope stays the same. The explanatory comments in addMusic, stopMusic and releaseMusic refer to "the player" in prose rather than to the variable, and the MusicVolume comment does not mention it at all, so they read correctly after the rename and need no edits.

No other file should need to change. Every renamed variable is method-local, and no signature, field or SoundManager interface method is affected. Callers that use addMusic, playMusic paths, setRepeat, getSoundID and the rest see identical behavior.

For verification, the main check is that the class compiles and that no stray `temp` remains in these methods. Any existing tests around the sound manager should pass unchanged. Useful things for a test to pin down are that behavior is identical before and after. After addMusic for id 0 and initSound, the cached Duration equals the player's getDuration. setRepeat(true) makes isLooping return true. getSoundID returns the player's audio session id. pauseMusic only pauses when the player is actually playing. Because MediaPlayer needs a device or a robust fake, these are probably best run as instrumented tests or against a mocked map if one is available.